The hand-written data binding classes, such as HeaderBinding, MediaDialogBinding, LotteryRedPacketBinding, GiftBigDialogBinding2, WithdrawDialogBinding and ItemCardBinding, look up their view ids through an indirection class. Their constructors take a binding-component type with an unclear name instead of the standard androidx DataBindingComponent. Because of this they are hard to read and do not fit the usual data binding API. Callers and the generated superclasses expect the standard types. The bindings should use the app's real resource ids and the standard androidx component type, with the same slot mapping as today.

Right now HeaderBinding fills its static sViewsWithIds map from app.core.main.ui.IdRes. It maps headerIv, headerMyMoney, headerMoneyUnit, headerMoney, headerCashWithdraw and headerBtn to slots 1 through 6. Both constructors take an o0Oo0O0O.OooO0oo.oooOoOoo_2 as the binding component. It is unclear what that type is. The ids it reads are not the resource ids generated for the layout, and the component type is not what ViewDataBinding.mapBindings and the superclass normally expect. So these bindings sit outside the standard data binding contract.

I am switching the id source to the app's generated R class (cn.aovandroidskg.dtwctscool.ttr.R) and using R.id.* directly, and I am typing the component parameter as androidx.databinding.DataBindingComponent. I am not adding a new wrapper or alias. Going through R removes a layer that can drift from the layouts, and the standard component type is what the binding framework already uses. The slot numbers and the mapBindings size of 7 stay the same. This matters because, as the comments say, every slot must stay below that size, and the positional casts into the superclass bind the wrong views silently if two slots of the same type swap.

The same edit applies to the sibling binding classes, and each keeps its own ids, slot numbers and sizes. I still need to check that every R.id name exists in the layouts, that HeaderBaseBinding and the other base classes accept DataBindingComponent, and that callers pass that type. A test should inflate each layout and confirm that each field holds the view with the expected id and type.